The category detail "load next page" callback is hard to read. It casts a value that should already be typed, and it creates a dispatcher it never uses, which wrongly suggests the load runs on the default dispatcher. Tidy it up as part of a readability pass across the category and callback code, with no change in behaviour.

In variant 0 the callback gets the view model by calling `getViewModelLazy().getValue()` and casting the result to `CategoryDetailViewModel`. It then moves `uiState` to `LikeIdle`, builds a flow from `NextPageLoader`, and sets it to run on `Dispatchers.getIO()` with `flowOn`. Between building the flow and calling `flowOn`, it stores `Dispatchers.getDefault()` in a local called `dispatcher`, which nothing reads. That local does no harm, but it is misleading: someone reading the code could think part of the work runs on the default dispatcher.

I'll drop the unused local. Reading `Dispatchers.getDefault()` probably has no side effect worth keeping. I'll also drop the cast, since it adds noise. Removing the cast only compiles if `getViewModelLazy()` returns a lazy typed to `CategoryDetailViewModel`. I need to check that signature before relying on it, and restore the cast if it turns out to be raw. I'm doing this alongside renaming the opaque `L$0`/`this$0` fields in `ItemsRefreshCoroutine` and `ItemsRefreshFlagCoroutine` to `page` and `viewModel`. `ItemsRefreshFlagCoroutine` is constructed here, so its constructor signature must stay the same.

Behaviour must not change. A test should check that triggering the callback sets the state to `LikeIdle`, that loading runs on the IO dispatcher, and that each page emitted is appended to `loadedSounds` and published as a `FilledState` with the flag set to false.